The places picker screen, like several other screens, reaches its app bar title and toolbar through one-letter aliases (C, D) and then casts them to TextView and Toolbar. This is hard to read and easy to get wrong. The screens should use the app bar binding's own typed members so the code says what it touches.

In PlacesPickerFragment, onViewCreated sets the title with (binding.appbar.C as TextView) and the back handler with (binding.appbar.D as Toolbar). C and D are extension properties on AppBarBinding that return toolbarTitle and toolbar. Their names say nothing, and the casts hide any type mismatch until runtime. The binding already exposes toolbarTitle and toolbar with proper types, so I will use those directly: the title text and the navigateUp listener work as before, without casts. The TextView and Toolbar imports and the C and D imports then go away.

I can't just delete the aliases. WidgetConfigFragment, HelpAirQualityFragment and UpgradeFragment also use C, D and the B bind alias, all through an "AppBarBinding as J1_2" import. They need the same switch to toolbarTitle, toolbar and AppBarBinding.bind. After that, the alias definitions beside WidgetOptionsBinding can be removed. I should search the project for any remaining uses of these names before deleting. A simple UI check is enough to cover the change: the picker shows its title, and tapping navigation goes back.